The shared screen-test helper in the fragment test package is package-private, so tests in other packages cannot use it. Examples are the printer screen tests and the sync receiver test. They copy their own launch, permission and network setup instead, or reach into app internals such as the static sync receiver field. The printer logo test also clicks buttons through binding field names that don't match what the user sees. Tests in any package should be able to start the app, grant permissions, go online and press a button by its visible label, the way a user does.

Right now the screen helper class is a package-private final class in the fragment test package, and all its helpers are package-private too. That covers getting the application, a PreferenceStore, granting storage and Bluetooth permissions, faking an internet-capable network, and starting MainActivity from a launcher intent. Only StartTest and its neighbours can reach them. SyncReceiverTest lives elsewhere, so it builds its own ConnectivityManager capabilities and registers a SyncReceiver by hand through ImageLoader.syncReceiver. That tests a copy of what Home does, not Home itself.

The fix with the least churn is to make the class and the helpers other packages need public: app, prefs, grant, online and start. I'm not moving the class or duplicating it. Helpers no outside caller needs yet, such as idle, can stay package-private for now. With that, SyncReceiverTest can log a user in through prefs, grant, go online and start the app. Home's resume then registers the receiver and sends the broadcast itself, and the test's teardown no longer has to unregister anything.

For the logo screen, clicking binding.saveButton and binding.removeButton ties the test to field names. Those names don't match what the buttons say: the save button apparently reads "Preview" and the remove button "Upload Logo". I want a public helper that takes a root view and a label and finds views through findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, with the label as the failure message, and returns that match. Requiring exactly one match catches both a missing label and an ambiguous one, which is better than silently taking the first. The catch is that findViewsWithText matches case-insensitively and on substrings, so a label that is part of other visible text could match twice. The assertion will surface that rather than hide it.

Callers need updating. PrinterScreensTest imports the helper and clicks "Preview" and "Upload Logo" by label, and SyncReceiverTest drops its own setup in favour of an openHome built on the shared helpers. The tests should pin down that the logo preview appears after "Preview" and that the expected printer bytes go out after "Upload Logo". They should also check that opening Home as a logged-in, online user produces the upload notification, with no test-side receiver registration.